On the nearby-donor search screen, the next page of results is loaded in the background when the user scrolls to the bottom. That page must be added to the list on the main thread, not from the worker. Nothing checks this today. There is also a second case. A receiver whose GPS is on but has no fix can turn location on from the list itself. Once a fix arrives and the screen comes back to the foreground, the list should grow with fresh results, and those results should include donors. Both behaviours need tests so they cannot quietly regress.

The existing paging test scrolls to row 9 and waits until the adapter holds more than 10 rows. It passes whichever thread appends the new page, so an adapter changed from a background task would go unnoticed. I want the test to separate the two phases. I will route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I idle the main looper so the scroll listener fires and submits its task, and run the executor. At that point the adapter must still report 10 rows, because the result should only be posted to the main looper and not applied yet. After that, the existing waitFor lets the looper deliver the page, and the same row checks follow. The idle step before runAll matters: without it, nothing may have been submitted when the executor runs. The notification list's paging test gets the same check.

For the GPS case, I set up a receiver, a donor (Hema) and a second receiver with an open request, all near the same coordinates. I enable the GPS provider on the shadow LocationManager but give it no location, so the screen starts with GPS on and no fix. The receiver picks O+, opens the donate module and reaches RequestNearDonor through an ActivityController, because I need to drive its lifecycle. After the intro, the first row should be Hema.

Then I tap the nosignal control, feed a location with locateAt and record the current row count. I cycle the activity with pause().resume(), since coming back from the location settings is what should prompt a refresh. The test waits for the count to grow and scrolls to the first new row. That row must be a donor, Hema, and not a receiver or request entry. Reading the row relative to getFirstVisiblePosition keeps the index correct after the scroll.

What the production side does on resume still needs a look. It probably re-queries with the new fix and appends, and the assertion allows for that without tying it to exact counts. Other tests in the set cover request-form validation and DonationDate opened with unexpected extras. They need changes here too.